The websocket connector behind the socket service still relies on an old websocket library. Rather than using that library's public API, it reads and writes the library's internal fields and posts the library's own internal request objects to its message thread. This is fragile and hard to maintain. The connector should run on the OkHttp client the project already uses, and the socket service should notice no difference. Handler callbacks still arrive on the main thread. A failed connect is still reported as a failure, and other closes as a close. Events are still dropped while no handler is set. A trust manager still applies to the next connect.

Right now the connector extends the library callback base `rl` and overrides `onOpen`, `onTextMessage` and `onClose(rg.c.c_2, String)`. Apart from `c()`, it never calls the library's methods. `connect` assigns fields on an `rk` instance directly: `e` for the URI, `g` for a weak reference back to the connector, `i` for options, then calls `c()`. `disconnect` posts an `rm.e` close request to the message thread's handler and clears `f`. `sendMessage` posts an `rm.k`. `forceDisconnect` sets a flag on `a`, posts a quit request, posts `rk$4` and `rk$5`, and builds a new `rk(_trustManager)`. `isConnected` inspects the raw socket `d`. The field names are unclear, and any change inside the library silently breaks all of this.

I will keep the class and every `SocketConnector` method so the socket service needs no changes for this. The class will implement the interface directly rather than extend `rl`. The close-reason type it uses comes from the library, so I define a small enum of my own with NORMAL, CANNOT_CONNECT and CONNECTION_LOST. The existing `onClose` then keeps its rule: CANNOT_CONNECT becomes `onFail`, and everything else becomes `onClose`. `connect` signals "already connected" and "unsupported scheme" with the library's `WebSocketException`. A private `IOException` subclass with that name keeps the existing try/catch flow intact. OkHttp accepts ws and wss URLs itself, so I keep the scheme check on the parsed `URI` and then call `newWebSocket`.

OkHttp delivers its listener callbacks on its own threads, while the old code's handler calls were expected on the main thread. A listener will therefore post every event through a main-looper `Handler`. Each posted event checks `webSocket == _connection`, so events from a socket that has been cancelled or replaced are dropped. OkHttp does not expose whether a socket is open, so I track an `_open` flag. It is set in `onOpen`, cleared on close and on failure, and `isConnected` reads it. `onFailure` has to separate the two failure cases. Failing before open means CANNOT_CONNECT, which reaches the handler as `onFail`. Failing after open means CONNECTION_LOST, which reaches it as `onClose`. When the server starts a close in `onClosing`, I answer with close code 1000.

A few edge cases follow from this. `disconnect` calls `close(1000, null)` and clears `_open`, but `_connection` still refers to the same socket. The later `onClosed` therefore still reaches the handler as a NORMAL close. `forceDisconnect` sends its own NORMAL `onClose` first when asked to. It then calls `cancel()` and nulls the socket, so any late callbacks are ignored. `sendMessage` on a null socket still drops the text silently. The trust manager is now applied when `connect` builds its client, and only if it is an `X509TrustManager`. If building the `SSLContext` fails, the default TLS setup stays. The constructor no longer allocates anything, and `setTrustManager` only stores the value.

Several other things need a look. The comments in this file still describe message threads and `f`, and should be rewritten. The build should probably drop the old library dependency once nothing else imports it. The listener uses lambdas, so I need to confirm the module's Java level allows them. The socket service's switch to the other `NetworkMonitor` goes along with this but does not touch the connector.

Tests should pin down each reporting rule. A refused connection reaches the handler as `onFail`. A connection dropped after open reaches it as `onClose`. No handler means no calls at all. `forceDisconnect(true)` produces exactly one `onClose`, and no events arrive after it. A bad scheme starts nothing and raises no callback. Calling `connect` while open is refused. A trust manager set after construction is used by the next `connect`.